The factory-reset screen no longer fits the shared networking and device-data APIs it calls. Its response callbacks use nullable payload type arguments that the current callback base type and presenter methods apparently no longer accept, and the way it reads the connected device's serial apparently no longer matches DataUtils. The screen should build cleanly against those APIs while keeping the same reset, delete and disconnect behaviour.

Right now the WiFi reset path passes resetWiFiFactory a ResultCallBack<BaseNetResponseData<CommResult?>>, and the delete path passes delDevices a ResultCallBack<BaseNetResponseData<VoidResult?>?>. The delete path also reads DataUtils.infoSn as a property to decide whether to call BLeService.disConnect() and reset(). Other call sites across the app are being moved to the same shape: a non-null payload type argument on ResultCallBack, with the nullable marker left only on the respData parameter. So the nullability in ResultCallBack and the presenter signatures has probably been tightened. DataUtils probably now exposes the serial only through getInfoSn(), so I'll call that instead of the property. The simplest fix is to match the declared types exactly rather than add casts or wrappers. Either of those would only hide the mismatch.

Behaviour must not change. respData stays nullable, so the WiFi branch still checks for a null response before reading success. The delete branch still goes through RespChecker. pDialog and pd are still dismissed first. The Bluetooth teardown still happens only when the stored serial equals the local sn. A test should check that a null response is treated as failure, and that deleting a device other than the current one leaves the Bluetooth link alone.